The helper class in the avatar package is named AppComponent, but it is not a Dagger component at all. It is a small static lookup that finds the DoublemillActivity behind a context, which may be wrapped in a ContextThemeWrapper, and it can also return a root view. The name reads like the real injection graph, so call sites such as "AppComponent.from(activity).getActivityComponent()" mislead readers. The class should get a name that says what it does, and every caller should be updated, with no change in behaviour.

Today the class carries the name AppComponent. Its doc comment says it finds the DoublemillActivity behind a context, and its static from(Context) returns that activity. Callers then call getActivityComponent() on the result to inject. In GameListAdapter this happens three times: once in the constructor before any holder exists, once per bind for each new GameListItemBinder, and once in the view holder when the item view is not in edit mode. Having both "AppComponent" and the real ActivityComponent from the di package in the same expression is confusing. Someone could easily assume AppComponent is the application-level Dagger graph.

I'm renaming the class to ActivityFinder and keeping its static methods, from and getRootView, exactly as they are. Callers then change only the type name. Splitting the helper into separate methods, or pushing the lookup into a base class, would touch far more code for no gain. A pure rename keeps the injection order intact. That order matters here: the adapter's fields must be injected before holders read them, and each binder must be injected before bind runs.

Every reference has to move together or the build breaks. That covers GameListAdapter, BoardControllerModule, BoardController's three player factories, ComputerLevelDialog, BaseDialogFragment, BaseFragment (including its Javadoc mention), InvitationsView, LobbyFragment, and BoardView's getRootView call. It is probably worth searching for any other string or comment mentions. No new test is really needed. A build plus the existing UI paths, especially list items whose context is a theme wrapper, should confirm that the lookup still resolves the activity.